The activities no longer agree on their lifecycle hooks. Each overrides a different set of names for binding views, reading data, attaching fragments and reporting the page subtitle, so they cannot all compile against one shared base activity. The profile page should follow the shared hook order and names, and still show its title, nickname, number and avatar as it does today.

Right now ProfileActivity binds its ImageView and TextViews in bindViews. It fills them in initData: it sets the top title, the nickname and number, and loads the avatar with ImageLoader.loadUrl, falling back to the default mipmap when the URL is empty. It also has an empty initFragment and returns "" from getSubtitleText. The base activity now calls initData first, then initViews, then addFragment, and it only knows getTitleText and getRightTitle. So the old names would either fail as overrides or never be called. Moving the view lookups into initViews is direct. The population code can't stay in initData, because initData now runs before the views are found and would hit null fields.

So I move that body into addFragment, the last hook, where every view is already bound. initData becomes the empty override, and getSubtitleText becomes getRightTitle. SettingActivity gets the same treatment. The avatar call switches to ImageLoader.load; I still need to confirm that this signature takes a context, an ImageView and a URL string. A check worth having: opening the profile shows the user's avatar, nickname and number, and the default image appears when there is no avatar URL.